Calling setViewPager on the tab strip more than once leaves every earlier listener attached. Old pagers keep driving the strip, and a new listener piles up on each call. Rebinding the strip, or binding it again to the same pager, should leave exactly one active listener on the current pager.

Right now setViewPager stores the pager and then calls addOnPageChangeListener with a fresh PageListener on every call. Nothing ever detaches the previous listener. If the strip is rebound to a different pager, the old pager still pushes scroll and selection events into the strip. If it is bound to the same pager twice, that pager holds two listeners, so each event is handled twice. The old pager also keeps a reference to the strip. That probably matters when the strip outlives the fragment or activity that owned the pager.

I'll keep a single PageListener instance as a final field. Before reassigning mPager, I'll call removeOnPageChangeListener on the previous pager, guarded for null on the first call. Then I'll add that same instance to the new pager. Holding one instance is simpler than remembering the last listener created. It also works for the same-pager case, because the listener is removed and then re-added once. A test should bind twice, to the same pager and to a different one. It should then check that the old pager's page changes no longer move the strip and that the delegate listener sees each event exactly once.